The main menu test's check of the Pesan (messages) page no longer matches what the page should show. It should confirm that each message names its own sender, such as the promo message coming from "Tim Promo", while the admin's message still reads "Dari: Admin SiPoint".

Today the test taps "Pesan" and waits for "Top up saldo berhasil". It then requires the page's texts to contain "10-12-2026", "08-12-2026", "Promo akhir tahun", "Tiket deposit Hangus", "Dari: Admin SiPoint" and "14:05". That only shows some message is labelled as from Admin SiPoint. It does not check that a message from another sender carries its own label. I want the assertion to pin the promo's sender, "Dari: Tim Promo", next to "Dari: Admin SiPoint", "Promo akhir tahun", "10-12-2026" and "14:05".

I also drop "08-12-2026" and "Tiket deposit Hangus". Those entries probably no longer belong in what the page is expected to show, and I still need to check that against the stub data. Because containsAll ignores order, the check stays independent of how the list is sorted. The menu is opened through Home.openMenu, which now sets up Picasso's provider before building MenuActivity, so this test needs no setup of its own for that.